The contact card's result handlers compare the returned action type against bare numbers: 2 means open or switch chat, and 4 means whisper. These meanings are easy to misread and can drift between screens. The action types should be named once and used the same way everywhere.

In the contacts list's result handler, the code reads "EXTRA_CARD_ACTION_TYPE" with a default of 2. It returns early unless the type equals 2, and otherwise calls openChatroom with the contact id, contact type and chat id. The chatroom screen compares against 4 for whisper and 2 for chat. A comment is the only thing that explains these numbers. I'll give them names on ContactCardDialogFragment, which is the dialog that produces them, probably as CARD_ACTION_TYPE_CHAT and CARD_ACTION_TYPE_WHISPER. Both the default value and the guard in this handler should refer to the chat constant, so a missing extra still leads to opening the chatroom.

Behaviour must not change, so CARD_ACTION_TYPE_CHAT has to stay 2 and the whisper constant has to stay 4. The chatroom handler switches to the same constants at the same time. It is worth checking whether the dialog itself still writes raw numbers into the extra, since those should use the constants too. A test should confirm that a type-2 result opens the chatroom, that a missing type defaults to opening it, and that any other type does nothing.